The Robolectric test suites each carry their own small helpers, and LinesTest carries none. It casts views to TextView and EditText inline to read or type text. It also assembles the session parameters by hand when it seeds a custom line on the server. CarsTest and BeansTest each define near-identical private copies of the same helpers, with slightly different session handling. LinesTest should read the same way as the other suites, using the common test base for reading text, typing, and making logged-in server calls. That keeps one definition of "call the server as the logged-in user" and removes repeated casting noise.

LinesTest currently reaches into views by hand. rowText casts the adapter's row view to TextView and pulls out its text. The ExpandableListView child lookup does the same for R.id.children_name. The picker test reads R.id.textview_modify_custom_line with a cast and types "suzhou" by casting R.id.et_search to EditText. The MySpecialLineActivity check casts again. addLine builds its request itself, passing "sessionid" from UserUtils.getSessionId(app) and "userid" from UserUtils.getUserId(app) alongside the line fields, straight to post.

The same shapes already exist as private helpers in CarsTest and BeansTest. Each has text for an activity or view, type for an EditText, and call for a session-carrying post. The two call versions disagree: CarsTest appends sessionid and userid, and BeansTest appends only sessionid. I am moving one copy of each into AppTest, and every suite should use that copy rather than growing a fourth. A single text that takes either an Activity or a View covers both rowText's row views and the activity lookups, so I don't need two overloads.

The one behavioural point is the session. AppTest's call adds only sessionid, as BeansTest did, so addLine stops sending userid. That needs a look before I lean on it. If the server's /openapi/editcustomline/ handler reads userid from the parameters rather than resolving it from the session, seeding would quietly attach lines to nobody. Then serverLines and the list assertions would fail in confusing ways. CarsTest made the same switch, so its seeding calls face the same question. If the handler does need userid, the fix belongs in the shared call so that every suite matches what the app itself sends, not in a local workaround.

With the helpers in the base class, the android.widget.EditText and TextView imports in LinesTest become unused and should go. rowText stays as a thin wrapper, since it still has to get the row view from the adapter at a given position. The group/child selection loop keeps its logic, comparing the children_name text and clicking children_cb, and only its text read changes. Other suites that used started, next, toastAfterClick or payOrder privately now rely on the base versions too. That is outside this file, but it should compile cleanly once the duplicates are gone.

No new test is needed. The existing assertions pin down the behaviour and must stay green: the "选择出发地" title, the toast_select_null toast, the two groups and single 安徽 child after searching "suzhou", and the "北京.北京市----广东.全境,江苏.苏州市" line text with four goods rows. Above all, the tests that seed lines through addLine must still find those lines on the server. That is what confirms the sessionid-only call is enough.